Queued analytics events can be lost after the queue overflows. Once either event queue holds more than 150 entries, it is emptied before the next event goes in. If an upload is in flight at that moment, its success still drops as many entries from the front of the queue as it sent. Those entries are now newer events that were never uploaded. Separately, building an upload's payload walks the queue while other threads may still be adding to it. After an overflow, a finished upload should never discard events that arrived later, and payloads should be built from a consistent view of the queue.

There are two queues, adEventQueue and customEventQueue, and every way of recording an event applies the same limit. When the queue size is greater than 150, the queue is cleared and then the new record is added, so it never exceeds 151 entries. The upload paths serialize the whole queue into a JSONArray under "datas" or "ad_data". They note how many records went out in customUploadCount or adUploadCount, so that on success exactly that many head entries are taken off. Anything queued during the request stays behind for the next round.

That counting rule assumes the head of the queue is still the batch that was sent. The overflow clear breaks this assumption. Suppose an upload of, say, 151 entries is in flight, more events arrive, and the queue is cleared and refilled. When the success comes back, the stale count removes up to that many of the fresh entries, which were never uploaded. Once the queue has been emptied, the sent batch is already gone, so nothing is left that the success should remove. The count belongs at 0 at the moment of the clear.

I could have the success handler check whether the queue has changed, for example with a generation number. I could also suspend clearing while an upload runs. The first adds a new piece of state and a new comparison. The second breaks the stated bound of 151 entries. Resetting the matching count right next to each clear is the smallest fix that keeps the bound and the head-removal rule. Because the clear empties the whole queue, resetting to zero is exact, not an approximation. The reset has to go into every recording method, which means the two ad variants and all six custom variants. I will extend the existing comment on the limit to explain why the count goes to 0.

The second problem is the serialization loop, which iterates the queue with no lock while event methods on other threads can add to it or clear it. The queue is probably a synchronized wrapper whose iterator must be guarded by hand. I still need to confirm how the queues are declared and whether the add/clear methods and the success removal take the same monitor. Wrapping each loop in synchronized on the queue itself gives the payload a consistent snapshot, and it cannot throw mid-iteration. The count recorded after the loop should match what was serialized. If the reset and the count assignment can race, it is worth checking that they run under the same lock.

Edge cases: an overflow during an in-flight upload, followed by success, must leave every event recorded after the clear in place. A failed upload is unaffected either way. An overflow with no upload running just resets a count that is probably already 0. A test should fill a queue past 150 while an upload's count is set. It should then add a few events, deliver a success, and assert those events are still queued. It should do this for both the ad and custom queues.